The settings screens still refer to the old `Screen` parent type and the old `SettingStore` helper, even though the UI layer is moving to a common listener-based screen type. The sound settings form should take its parent, handle commands, and save the sound preference the same way as the language, PIN and gateway screens. Otherwise the screens do not fit together and the build breaks.

The sound form keeps a `Screen` as its parent, accepts one in its constructor and in `handleCommand2`, and passes it back to `SepahMIDlet.getInstance().showScreen` for both the update command and the fallback branch. When the box differs from the stored value it saves through `SettingStore.save`. The sibling screens (LanguageMenu, ChangePinForm, GatewayMenu) are moving to `ActionListener` parents and `SettingsStore`, and the base screen's `handleCommand2` probably now takes an `ActionListener`. Until this form follows, its override no longer matches, and callers that create it with their new parent type probably will not compile.

I'll switch the field, the constructor parameter, the override signature and both local `form` variables to `ActionListener`, and call `SettingsStore.save`. I won't add a cast or adapter back to `Screen`. The save-only-on-change logic and the return-to-parent behaviour stay as they are. I still need to check that `showScreen` accepts an `ActionListener`, and to find whoever constructs `SoundForm`. A test should check that an unchanged box writes nothing, that a changed one saves once, and that both commands return to the parent.